Every titan subclass repeats the same boilerplate. Each one registers its own watch-closest-player and look-idle tasks and calls the common titan AI registration. Each one also overrides getExtraPower to return 0, getSpecialMinion to return null, and getSizeMultiplier to return the titan size multiplier. This duplication invites drift between titans. The shared behaviour should live in one place so each titan only declares what actually differs, such as its minion name.

Right now EntitySlimeTitan's func_184651_r calls super and then adds an EntityAIWatchClosest for EntityPlayer with range 128.0F at priority 7. It adds EntityAILookIdle at priority 8 and then calls TitanAIRegistry.registerCommonTitanAI(this). The silverfish, ghast, ender colossus and pig zombie titans do exactly the same. They also carry identical trivial overrides: getExtraPower returning 0 and getSpecialMinion returning null. Most of them also have getSizeMultiplier delegating to getTitanSizeMultiplier. I'll give EntityTitan a helper, addCommonTitanTasks, that takes the watch range as a float and does the three steps in the same order with the same priorities. Each subclass then calls it with 128.0F. Passing the range rather than hard-coding it leaves room for titans that need a different value. I also want the trivial overrides to become base-class defaults, so the subclasses can drop them.

I need to confirm EntityTitan's defaults really return 0, null and the size multiplier. Otherwise behaviour silently changes for every titan that relies on them. The ender colossus and pig zombie step-sound blocks repeat too: a client-side early return, a TITAN_STEP sound at 10.0F volume, and a camera shake of 4.0D. They can share a playTitanStepSound helper that keeps those values. The slime titan has no step-sound block to change here. A test should check that each refactored titan still ends up with the same task priorities and watch range, and that minion and special-minion lookups are unchanged.